The playlist response model keeps only the default-size thumbnail for each playlist entry. The video screen wants the medium-size image, which looks better in the list, and the larger high-size image should be available too. Today those sizes are dropped when the response is parsed, so callers cannot read them. Each playlist thumbnail set should expose default, medium and high images. The equality checks in these response classes also call a helper whose name says nothing; they should use the standard Kotlin equality helper so the code reads plainly and matches the sibling model classes.

Right now `PlaylistThumbnails` has one field, `defaultThumbnail`, with the getter `getDefaultThumbnail()`. Any other size in the JSON has nowhere to go and is ignored. The video screen's loader builds each `VideoItem` from `item.snippet.thumbnails.medium.url`. That call needs a `medium` accessor on the thumbnails object, which doesn't exist yet. The fix is to give the model somewhere to keep those sizes.

I'll add `medium` and `high` fields next to `defaultThumbnail` and reuse `PlaylistDefaultThumbnail` as their type. That class only holds a `url`, which every thumbnail size needs, so a separate class per size would repeat the same shape for nothing. Each new field gets a plain getter, `getMedium()` and `getHigh()`, in the same style as `getDefaultThumbnail()`. Kotlin callers can then write `.medium` and `.high` as properties. The field names match the JSON keys, so the parser should fill them without annotations. Only "default" needs a different field name, because it is a Java keyword. I'll update the class comment, which still says only the default size is kept.

The equality checks across these nested classes call `b.a.a.b_2.a`. The name is unclear and gives a reader no idea what it does. In every place it is used, it compares two references that may be null. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job under a name that says so. I'll use it in `Playlist`, `PlaylistItem`, `PlaylistSnippet`, `PlaylistThumbnails`, `PlaylistDefaultThumbnail` and `ResourceId`. The `(Object)` casts on the string comparisons stay as they are. The logic of each `equals` stays the same: only the helper it calls changes. `ChannelResponse` and `VideoItem` are switching the same way, `VideoItem` using `checkParameterIsNotNull` for its constructor checks, so all the models end up consistent.

The main edge case is a missing size. If the API leaves out `medium` for an entry, `getMedium()` returns null. The Kotlin caller sees a platform type and would throw when it reads `.url`, so the loader may need a null check or a fall back to the default image. I haven't settled that yet and need to check. Also, `equals` in `PlaylistThumbnails` still compares only `defaultThumbnail`. I should review it together with `hashCode` and `toString` so they take account of the new fields.

Other parts of the app move with this. The video screen passes `item.snippet.publishedAt` as the release value, where it currently uses a description, and I should confirm the snippet class actually has that field. The scheduler calls in the video screen and home fragment become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the player call becomes `loadVideo`. The Retrofit instance is reached through `ApiClient.companion`, so I need to check that `ApiClient` really exposes it under that name.

For tests, I'd parse a sample playlist JSON whose thumbnail set has default, medium and high entries, and check that all three getters return the right URLs. A second sample without `medium` should show that `getMedium()` returns null instead of failing during parsing. Equality tests on `ResourceId`, `PlaylistSnippet` and `PlaylistItem` should cover equal values, different values and null fields, so the change of equality helper is shown to keep behaviour. Once `PlaylistThumbnails.equals` is reviewed, a test should also fix whether two sets that differ only in `medium` or `high` compare as equal.